The two notification-permission callbacks behind the bus reminders have names that say nothing about their purpose. The up reminder uses one named after the bus info screen and the down reminder uses one named after the activity. Their static handlers are just as vague. Each callback and handler should be named for the reminder it serves, so that anyone adding real grant handling later attaches it to the right reminder.

When the up layout is tapped, BusInfoActivity asks for POST_NOTIFICATIONS through XXPermissions with BusInfoPermissionCallback. The binding.clDown listener asks for the same permission with BusInfoActivityPermissionCallback. Each callback's onGranted forwards to a static companion method, onBusInfoPermissionGranted or onActivityPermissionGranted. Both methods are empty, and their comments say the reminders go on either way. Nothing is broken at runtime. The problem is that "BusInfo" and "Activity" do not say which reminder a callback belongs to. I rename them by role: UpTipsPermissionCallback with onUpTipsPermissionGranted for the up tips, and DownTipsPermissionCallback with onDownTipsPermissionGranted for the down tips. One shared callback would be simpler today, but keeping two leaves room for the reminders to react differently later.

The Java callback classes need to be renamed along with their onGranted targets, and their doc comments should still say that denials fall back to the interface default. Anything else that still uses the old class or method names probably needs a look, because those names stop compiling. Behaviour must not change: both handlers stay empty, and the up and down reminders are set up whether or not the permission is granted. A test should check that each click still requests POST_NOTIFICATIONS and that a grant reaches the matching up or down handler.